The depth popup in the phone speed-up screen gets its width from an unclearly named helper, `d.e`, and is handed a context that may be null. That is hard to read and fragile. The width should come from a clearly named dp-to-pixel conversion against a context that is always non-null.

Right now `LoanClickListener` builds the depth popup with `PopupWindow(popupView, d.e(145, fragment.context), -2, true)`. Judging by the arguments, `d.e` converts 145 dp to pixels, but the name says nothing about that. It also takes `fragment.context`, which is nullable, so if the click arrives while the fragment is detached, the helper probably gets a null context. I want the conversion to go through a named helper, `CloseableUtils.dpToPx`, imported from `util`. I also want to pass `fragment.requireContext()`, so a detached fragment fails loudly at this call and not somewhere further down.

The height stays `-2` (WRAP_CONTENT) and the focusable flag stays `true`. Only the width calculation moves. I still need to check that `dpToPx` exists with an (Int, Context) signature and rounds the same way `d.e` does. If it rounds differently, the popup width shifts by a pixel. Other callers of `d.e` probably deserve the same swap. A test should check that the popup width equals 145 dp at a few densities.